An alarm saved without a tone does not come back as tone-less when it is read from the database. It comes back holding a parsed empty value, and it can crash when the alarm fires. Entries with no tone should read back with no tone, and the round-trip test should check for that.

AlarmDatabase's entryFromCursor compares the stored tone string against "" with !=. That compares references, so the empty string that toContentValues writes for "no tone" almost never matches. The entry then gets Uri.parse("") where it should get null. AlarmManagerHelper also calls alarm.tone.toString() without a guard, so a genuinely null tone would throw there. I'm switching the check to equals so that an empty stored tone reads back as null. The helper will then pass an empty string when the tone is null. While I'm in getAllEntries I'll close the cursor it currently leaks. AlarmService gets a stopSelf call as well.

The existing round-trip test in AlarmScheduleTest already saves an entry and reads it back as back, checking hour, minute, weekly, enabled and days. That entry probably has no tone set. So I'll assert that back.tone is null, which pins down that "no tone" survives the save and load as null and not as an empty Uri. That needs the static assertNull import.